The auth code (weibo, QQ, 360 and jiguang login paths) no longer compiles. It reaches the warning reporter through a singleton accessor name that the reporting service no longer exposes, and the lightweight logging and event helpers it calls have also changed their signatures. Failure reporting for each third-party login channel needs to keep working, with the same channel names, codes and messages, so we still see auth failures once the reporting and analytics helpers are updated.

Every failure branch in AuthManager, such as the weibo auth exception, the weibo and QQ error callbacks, the QQ JSON parse failure and the 360 failure, calls `WarningReportService.INSTANCE.report(channel, code, msg)`. The singleton on WarningReportService is now reached as `instance` rather than `INSTANCE`, probably as part of a wider rename. So each of these call sites has to switch to `WarningReportService.instance.report(...)`. The arguments stay exactly as they are: "weibo", "qq" and "360", with either the SDK code or "-1" and the message or exception string. I'm not adding a compatibility alias on the service. A single accessor keeps the API clear, and the number of call sites is small enough to update by hand.

The same rename reaches JIguangAuthor's report calls. There I also have to adapt to the slimmed-down helpers. LivingLog.print now takes a tag first, so I pass "JIguangAuthor". The dedicated EventAgentWrapper methods onAuthJgMobileCert and onJgMobileCertPrelogin become generic onEvent calls with the event names "auth_jg_mobile_cert" and "jg_mobile_cert_prelogin". Each call keeps the code and operator as key/value pairs, so the analytics data stays equivalent. Other callers of the old accessor or of those wrapper methods elsewhere in the project still need a search. A useful check is that the module builds, and that a forced failure on each channel still produces one report with the expected channel, code and message.